The animation-interval field on the progress views is spelled "mRuningTimeMs", with "Running" missing an "n". The typo is now spread across the view classes, a code comment and the tests, so it is easy to mistype and harder to search for. Spell it "Running" consistently everywhere it appears.

The interval field is misspelled mRuningTimeMs. In ProgressingView it holds the value that the worker loop passes to Thread.sleep between redraws, and a comment in stop() refers to it by name. In CircularProgress it is the delay passed to postInvalidateDelayed. DialogsTest sets it to 1 on a ProgressingView and on a DialogProgressingView's inner progressingView so that the start/stop and show/dismiss cases run fast. The field is package-private, so anything that touches it by name in the same package has to be renamed too, or compilation breaks. Renaming only the views and leaving the tests behind would fail immediately.

I rename the field to mRunningTimeMs in both views, fix the comment in stop(), and update the two test assignments. The default of 100 and all behaviour stay exactly the same. I should still search the project for any other reference to the old spelling, such as other tests or reflection strings. The existing tests already pin this down, because they won't compile unless the names match.